When the coroutine checking wallet top-up status is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed request. It gets logged, reported to crash reporting, and turned into an offline error. Cancellation should propagate normally instead, so it is not reported as a network failure.

In checkWalletTopUpStatus, a catch on Exception wraps the request. It logs "ZBN: request catch excteption", calls lannovikCrashlytics.logRequestException, and then emits a fresh NoConnectivityException built from context as an error. CancellationException is a subclass of Exception, so a cancelled collector falls into this branch too. That swallows the cancellation, pollutes crash reporting, and even tries to emit into a flow that is already cancelled.

The simplest fix is to rethrow CancellationException at the top of the existing catch before anything else runs. A separate catch clause ahead of the general one would also work, but one guard line keeps the current structure intact. The rest of the catch handling stays unchanged for real failures. A test should cancel collection while the request is suspended and assert three things: nothing reaches logRequestException, no error is emitted, and the job ends cancelled. Other failures should still produce the offline error.